The string helper we use to guard optional values is named as if it detects empty strings, yet every caller relies on it being true when a value is present. Call sites such as adding houseLikeName to the list request read backwards. Callers should read as they behave, without changing what the app does.

In getListData, both request builders add houseLikeName only when StringUtil.isEmpty(houseLikeName) is true. The item click handler does the same kind of check on person.getId(). Read literally, that would send the search term only when it is blank. The same pattern turns up in other screens, where ids are put into requests or dialogs load areas behind this check. So the helper probably returns true for non-empty input, and its name is what is wrong. I still need to look at its body to confirm that before I touch anything. One fix would be to reverse the method's body to match its name. That would quietly invert every caller, so I rename it to isNotEmpty instead. That keeps the current behaviour everywhere.

Every caller across the project has to move with the rename. Negated calls, like the ones in the income and expenditure screen, keep their leading negation exactly as written. Here that covers the two request builders and the click handler, whose body is empty, so only the name changes. A test should check that the helper returns true for text and false for null and "". It should also check that the list request includes houseLikeName only when a search term is present.